The static panel flags on SimpleIME have names that don't match what they track. isTextEntered actually means the message category list is open. isSuggestionShown means the more-settings panel is open. isCandidateShown means the 123 digit layout is active. Every listener that toggles a panel reads misleadingly as a result, and a few listener class names have the same problem. The flags and affected listeners should be renamed to say which panel they track, with behaviour left exactly as it is.

In CategoryToggleClickListener, onClick first resets the digit key image, then clears isSuggestionShown and isCandidateShown. It then uses isTextEntered to decide between two things: showing defaultMsgLayout and loading the categories, or going back to customKbdLayout. Nothing about this involves text being entered. The flag is purely "message list visible". The other two flags likewise track the more-settings panel and the 123 layout. I'll rename them isMessageListShown, isMoreSettingShown and isDigitLayoutShown. The class Javadoc here and the similar comments elsewhere need the same update. I considered collapsing the three booleans into a single enum of the active panel, since each listener already clears the other two by hand. That would change logic in many places, though, and this should stay a pure rename that carries no risk.

The declaration in SimpleIME changes, and so does every reader and writer. That covers the reset, theme-open, 123-toggle and emoji listeners, and the test that seeds the flags before clicking. While I'm in there, I'll rename ThemeToggleClickListener to MoreSettingToggleClickListener and ShowKeyboardListener to ShowEmojiPanelListener, because that is what they toggle and show, and fix the imports and call sites in SimpleIME. The remaining usages still need a grep, for example in onStartInputView. Existing tests should pass unchanged apart from the flag names: the first click on iv_status shows defaultMsgLayout, and iv_more_setting toggles moreSettingLayout on and back off.